HYSdk's internal state fields have misspelled or opaque names: "isSlientInit", "isSlientLogin", and "fontMills2" for the last-call timestamp. These names make the login and pay guards hard to read and search for. The fields should carry clear, correctly spelled names everywhere they are used, including the test helper that resets them.

In HYSdk, fontMills2 holds the time of the last login or pay call. Login skips a call that comes within 2000 ms of it, and pay within 1000 ms. isSlientInit drops a login while a re-init is still in flight, and isSlientLogin makes realLogin return early. The names hide what the fields mean, so I'm renaming them to lastCallMillis, isSilentInit and isSilentLogin. While there, the private init2 becomes doInit. The behaviour stays exactly the same.

The tricky part is reflection. StandIn.start resets isInit and the silent-init flag by looking up the field name as a string. clearThrottles does the same for the timestamp field. The compiler won't catch a stale string there, and it would fail at runtime with NoSuchFieldException. So those strings must change along with the fields. The direct isSilentLogin assignments in StandIn and SilentLoginCallback need updating too, and I should search for any other reflective lookups. Existing tests that call start and clearThrottles should keep passing, which confirms the field names resolve.